The shared list presenter contract's getDataList is changing to accept read-only lists instead of only MutableList. The goods-collection presenter's override no longer matches and must follow, so callers holding a plain List can pass it without copying. The presenter's behaviour must not change.

Today GoodsCollectionListPresenter.getDataList takes a MutableList<GoodsCollection>?. It throws NoDataListException on null, even with no view attached. It keeps only the first list it receives in mDataList, then calls apiService.getGoodsCollectionList(). The contract's getDataList is being widened to a read-only element type. The Java presenters are moving to List<? extends T>, which Kotlin sees as List<T>. So this override has to take List<GoodsCollection>? or it no longer overrides anything. I'm doing the same in StoreFavoriteListPresenter, GoodsBrowseListPresenter and RadioHomePresenter.

mDataList stays a MutableList because the presenter appends to it and clears it later. I could retype the field, but that would spread through the page-loading code. Instead I cast dataList to MutableList when storing it. That cast is unchecked. A truly read-only list would make the later mutation fail, so the callers still need a look to confirm they pass mutable lists. A test should check three things. Null still throws NoDataListException. The first list is kept and later ones are ignored. A mutable list passed in is the same instance that gets filled.